Files sometimes get stuck and never upload again. If a file's data can't be read, or if a visitor image that isn't the first one finishes uploading, the service keeps treating that file name as still in progress. Later attempts for the same file are then probably skipped. The shared record of pending files is also used from more than one thread. Pending-file tracking should stay accurate on every path, so that files can be retried and no upload is silently lost.

`filesToUpload` is a static `HashSet` of file names shared by every work item in the process. It is probably touched both from the worker thread in the work handler and from the request's response callback, which likely runs on another thread. A plain `HashSet` isn't safe for that. Wrapping it with `Collections.synchronizedSet` covers the single add, remove and contains calls without changing any call sites. `ConcurrentHashMap.newKeySet` would also work, but it needs a newer API level and gains nothing here. I still need to check that nothing iterates the set, because iteration would need an explicit lock on the wrapper.

There are two leaks. When `Utilities.getFileData` returns null, the handler returns and the name stays in the set, so I remove `file.getName()` before returning. In the response callback, the visitor branch does `if (index1 > 0) return;`. That exits the whole lambda, not just the visitor block. Everything after it is skipped: the staff check and probably the cleanup that removes the name. I'll turn the early return into a guard that wraps only the `server_img` update, so later images still upload without writing back and the callback runs to the end. Tests should pin down three things: a null-data file can be enqueued again and actually uploads; a visitor upload with index greater than 0 still clears its entry and doesn't touch `server_img`; and index 0 still writes `server_img` and clears the entry.